Text rendering ignores the device's night mode. The render context has no way for drawing code to know which colour to draw text in or whether the screen is dark. It should offer that, taking the colour from the user's settings and the darkness from the system, so text stays readable in night mode.

Right now RenderContext holds an Environment built from the Android context, a State built from Settings, and a measuring Paint. Nothing in it tells a render node what colour to draw in or whether the UI is dark, so each node would have to dig into settings and configuration on its own. I want one place that answers both questions. I'll add a RenderTheme field to RenderContext built from state.settings.defaultColor and from the night bits of resources.configuration.uiMode. I mask with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES, so "undefined" counts as light. The field is a var with @JvmField so Java render code can read it directly and callers can swap it.

The value is read once, when the context is built. A night-mode switch that keeps the same context keeps the old theme, and whether callers refresh it still needs a look. The theme class lives in the rendering package, so RenderContext needs that import and Configuration. A test should check that a night-mode configuration gives dark true, that a normal or undefined one gives false, and that color matches the settings' defaultColor.